On the home screen, ticking or deleting a task acts on a position that can go stale during the short delay before the action runs. Quick successive taps can finish or delete the wrong task, or crash. Deleted or finished tasks also come back when searching, and a search with no matches still shows the previous results. Backup from the home screen can fail with no message: on some failures the progress dialog stays open and nothing is said. The list and search results should stay correct, and every failed backup should close the dialog and tell the user.

In `checkBoxClicked` and `deleteClicked`, the handler posts a delayed runnable. That runnable looks up `list.get(pos)` only when it runs, using the position captured at tap time. If another delayed removal lands first, `pos` points at a different note, or past the end of the list. The fix is to take the `NotesModel` at tap time and find its current index inside the runnable with `indexOf`. If the note is already gone, the runnable returns early. Both callbacks still notify the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`, now using the fresh index. `indexOf` depends on `equals`. If `NotesModel` does not override it, identity matching is what I want here anyway, since it is the same object. That still needs a look.

The search path filters from `filteredlist`, but nothing removes finished or deleted notes from it, so they come back in search results. Each removal should also drop the model from `filteredlist`. When the main list is reloaded and the empty-state layout is toggled, `filteredlist` should be rebuilt as a fresh copy of `list`, so search always starts from what is displayed. In the filter method, the old code only called `adapter.filterList` when the result was non-empty. An empty search therefore left the old rows on screen. I want the "No Data Found.." toast to stay and the adapter to always receive the result, empty or not.

For backup, when the account details are not proper, nothing happens today and the progress dialog is left open. That branch needs the "There is some issue while fetching account details" toast and must close the dialog. In the `putBackupData` response handler, only a `"true"` result produces a message. A different result, the string `"null"`, or failure of the outer check all fall through silently. Each of those should show the same support-contact toast. The existing dismissal after the checks already covers the dialog. The settings screen has the same gaps, and the intro screen's database read is handled in the same pass.

Tests should pin down these cases. Two rapid deletes in a row must remove exactly the two tapped notes with no crash. A search after deleting must not show the deleted note. A search with no matches must clear the visible rows. A backup pointed at an unreachable server must close the dialog and show the issue toast, which mirrors the new settings test.